The two vignette sliders in the image editor are wired through fields and listener classes numbered "1" and "2". Nothing in those names says which slider controls the strength of the dark edge and which controls how far the clear oval reaches. Anyone maintaining the vignette tool has to open each listener to find out, and mix-ups are easy. I want the fields and listener classes named after what each slider adjusts, with no change in behaviour. While I'm in this file, a couple of single-use temporaries in setup code can be inlined.

In Activity_ImageEditor there are two SeekBar fields, vignetteSeek1 and vignetteSeek2. initViews fills them from R.id.seekBar_Vignette1 and R.id.seekBar_Vignette2. Later, Vignette1SeekListener is attached to the first and Vignette2SeekListener to the second. The only clue to their meaning is in the listeners' own doc comments. The "1" listener sets the strength of the vignette's dark edge, and the "2" listener sets how far the clear oval reaches. The numbering hides that, so I end up reading the listener classes just to know which slider is which.

I'll rename the listener classes to VignetteStrengthSeekListener and VignetteSizeSeekListener, including their constructors, and move them to matching file names. In the activity I'll rename the fields to vignetteStrengthSeek and vignetteSizeSeek. The pairing stays as it is now. The strength field still comes from seekBar_Vignette1 and gets the strength listener. The size field still comes from seekBar_Vignette2 and gets the size listener. Getting that pairing right is the one real risk in the rename, because swapping them would quietly make each slider drive the other effect.

I'm leaving the layout IDs seekBar_Vignette1 and seekBar_Vignette2 alone. Renaming them would mean touching the XML and any other references to R.id. That's a wider change with no behaviour gain, and the Java side is where the confusion actually comes from. That does leave an odd spot where a descriptive field is filled from a numbered ID. I can accept that for now, and a later pass could rename the IDs too.

The fields are public, and the listeners take the editor in their constructor and keep it as a public final field. So the listener bodies probably read the old field names, vignetteSeek1 and vignetteSeek2, through editor. Other classes may also reach into these fields. I need to search the whole project for both old field names and both old class names and update every hit, or the build will break. The imports in this activity also switch to the new class names.

Separately, two small cleanups in this file drop single-use locals. In initAd, adRequest1 only exists to be passed to mInterstitialAd.load, so the built request can go straight in. During image setup, drawable1 only wraps filteredBitmap in a BitmapDrawable for filterView.loadImage, so that can be inlined too. Neither changes the order of evaluation or what gets passed. Once drawable1 is gone, the Drawable import may no longer be used, and I should check that.

There is no behaviour to test beyond what exists already. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a UI test could drag each vignette slider and confirm the right effect changes. Moving the slider backed by seekBar_Vignette1 should change edge strength, and moving the one backed by seekBar_Vignette2 should change the oval's reach. That would pin down the wiring that this rename could otherwise break.